The layout factory still builds several elements with the old box classes and still tests for node types that the tree no longer uses. The text token class is now TextNode, and images belong to operators. Mtext, ms and none need boxes that behave correctly when lines break. Lifting scripts out of a table's group also breaks: every child is cast to a cell before the script-box test, so any other kind of box throws. Every element kind should get the right box, and tables holding script boxes should lay out without errors.

The factory is one long instanceof chain that turns each MathElement into a box. Several branches still point at classes in the older box package: GroupLayout, FenceLayout, MathStyledLayout, OverLayout, ContainerBox, ContainerLayout, FrameLayout, TextLayout and the old PlaceholderLayout. Some branches also test node types that no longer match the tree, such as TextElement, LeafElement and CellElement. Elsewhere, FontManager now resolves fonts on TextNode and loads glyph images for Operator rather than Glyph, so the factory has to agree with that.

I'll go through it branch by branch. Operator now carries the glyph image, so it gets ImageBox. The OperatorLayout class moves to MathStyledElement, in place of MathStyledLayout. Group is the mtext token and Fence is the ms token. Each gets a thin RowBox subclass, GroupBox and FenceBox, so that line breaking creates new boxes of the same class and not generic rows. TextNode gets WordBox. Frame gets AlignedLayout. StyledContainer gets TableRowBox, and Container gets CellLayout. PlaceholderLayout is now the version in the second layout package. That version takes no space, and it sets its vertical centre and baseline to NodeFactory.UNSET_VALUE so it never joins centring. LeafNode now attaches to Phantom instead of the broad LeafElement. The Over branch goes away, along with its imports. I still need to check where an over element ends up now, probably in the UnderOver or Under handling.

The bug that needs care is in the table branch. The loop over the group's children casts each one to CellLayout and only then checks instanceof ScriptBox. The comment above the cast admits this throws ClassCastException for any child that is not a CellLayout. A ScriptBox comes from FirstChildGroup and is a separate class, so it probably never passes that cast. In that case the lifting code cannot run at all. Casting to MathBox, the common base, lets the instanceof check do its job: script boxes have their scripts added to the row's BoxGroup, and everything else goes through the existing path. I prefer this to adding a guard before the cast, because the loop only needs the base type.

Order matters in this chain, because a subclass has to be tested before its base. The Container test now sits where the CellElement test used to be, ahead of StyledContainer and the later Container branch. I need to read the node hierarchy to confirm that StyledContainer, Frame, Wrapper and the rest reach the branches I expect. I also need to check that Phantom, not some wider leaf type, is the only thing that should become a LeafNode. Any other leaves would now fall through to later branches.

Besides this file, the imports have to follow the renames: CellElement, LeafElement, Over and TextElement go, and Phantom and TextNode come in. The old box classes that are no longer used should be checked for other callers before anyone deletes them. The FontManager change to resolve each character against the first requested entry belongs to the same move to TextNode and Operator. The new MathMLSerializer relies on the same class names and tag map, so it has to stay consistent with the hierarchy this chain assumes.

Tests should check that the factory builds the expected box class for each element kind: ImageBox for an operator, GroupBox for mtext, FenceBox for ms, WordBox for a text node, and the new PlaceholderLayout for none. A table whose row holds a script box should lay out without a ClassCastException, with the scripts lifted into the row group. Breaking a long mtext or ms should yield pieces of the same token box class. A none inside a script slot should have zero width and an unset centre and baseline.